The watch-list tabs adapter keeps its items in a field and constructor parameter named `disclosures`. That name is a leftover that says nothing about what the adapter shows, which is the watch-list tabs. Rename it so the code reads correctly and maintainers aren't misled into thinking the adapter deals with disclosures. Runtime behaviour must not change.

WatchListTabs_RA stores its list of EFormList entries in a private field called `disclosures`. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads from that field to set the headline and to collapse the row whose title matches mwatch_wlist_three, and getItemCount returns its size. Nothing in the adapter is about disclosures. The items are tabs, so the name probably comes from a copied adapter. It makes the binding code harder to read and invites wrong assumptions.

I'll rename the field and the constructor parameter to `tabs` together. That keeps `this.tabs = tabs` symmetric, and every use in onBindViewHolder and getItemCount changes with them. The local variable `disc` could also be renamed, but that isn't needed, so I'll leave it alone to keep the change small. The field is private and the constructor signature keeps the same types and order, so callers should be unaffected. A quick search for other references is still worthwhile. No new test is needed. Existing behaviour stays pinned down: the item count equals the list size, and the row titled mwatch_wlist_three is still collapsed.